The view bindings resolve the enroll and enrolled button colors through `ContextCompat.e`, a name whose meaning is unclear. The same unclear calls appear across many bindings. These color and drawable lookups should go through the standard, readable `ContextCompat` methods so the bindings are clear and hold up over time.

In this binding, `mEnrollBtnBgColor` and `mEnrolledBtnBgColor` are set from `ContextCompat.e(context, R.color.pink)` and `ContextCompat.e(context, R.color.green)`. From how it is used, `e` takes a context and a color resource id and returns a color int, so it probably matches `ContextCompat.getColor`. Other bindings use the same pattern. One of them, `RecordPitchFragment_ViewBinding`, also calls `ContextCompat.h` for a drawable, which probably corresponds to `getDrawable`. I'll switch to the named methods rather than wrap `e` in a local helper. The named ones are the documented API and spread the fix less. It also makes no sense to keep an alias that only moves the unclear name somewhere else.

Behaviour should stay as it is. The colors are still resolved once at bind time from the source view's context, and a later theme change is still not picked up. The string lookups through `res` are unaffected. The comment here still says `ContextCompat.e` resolves the colors, so I'll update it to name `getColor`. The comments in other bindings that mention `e` need the same check. I'll also search for any remaining `ContextCompat.e` or `ContextCompat.h` calls. A test should bind the fragment and assert that both fields equal the resolved pink and green colors.